BaseFragment never closes its Realm handle, so every destroyed fragment leaks an open Realm instance. Fragments whose subclasses supply no view also misbehave, because the base returns the parent container as its own view. Fragments should release Realm when destroyed and default to having no view.

Today BaseFragment's onDestroy dismisses its popups, including mAlertPopup, but leaves mRealm open. That handle then outlives the fragment. The fix is to close mRealm in onDestroy alongside the popup dismissal, guarded by a null check. Activity-side initRealm only logs a failure and can leave mRealm null, and the fragment may probably hit the same case. BaseActivity needs the same close in its own onDestroy, placed before super. Installing the LeakCanary ref watcher in UIApplication lets these leaks be watched going forward.

onCreateView currently returns container. That hands the parent ViewGroup back to the fragment manager as the fragment's own view, which breaks when a subclass doesn't override it. I keep the mActivity assignment and delegate to super so the default is null, like Fragment. Tests should check three things. First, Realm is closed after an activity is destroyed and after the fragments' host activity is destroyed. Second, a plain BaseFragment added to a screen has a null view. Third, the ref watcher is available.